The page layout code decides what to build for each element by comparing its type against bare numbers (1, 2, 100, 300, 500, 201, 5001). It places the minimise button using literal corner strings such as "min_button;top;right", a 60 by 62 base size and a one pixel inset. The resize animation repeats the same corner strings. Nobody can tell what each number means without tracing the book format, and a typo in one copy of a string would silently break minimising. I want these values named once and shared, with layout and animation behaviour exactly as it is now.

Right now `loadElementContents` is a long run of `if (element.getType() == N)` checks. An image zone is 1, an animation zone 2, audio 100, text 300, a link zone 500, a partial video holder 201 and the sign video button 5001. For the video holder it reads `getAdditionalInfo()` and compares it against four literal corner strings. It then offsets the minimise button by a hard-coded 1 from the element's edge, using the size that `newInstance` computed from 60 and 62 times `page.getScaleFactor()`. The resize animation class compares `animationType` against the same four strings to decide how to shrink and grow the video. Nothing ties these copies together, so they can drift apart unnoticed.

The fix is to give each value a name in one place and have both classes read from it. `Element` is the natural home because the type codes and the additional-info strings describe element data from the book. The alternative would be an enum for element types. That would mean changing what `getType()` returns and how elements are read from the database, which is far more than I want for what should be a behaviour-neutral cleanup. Plain constants on `Element` let every comparison stay an `==` on an int or an `equals` on a string. I'll add type constants for the seven codes, four corner strings, the button's base width and height, and the one pixel margin. Then I'll switch `PageFragment` and `ResizeAnimation` over to them, which means importing `Element` in the animation class.

The main risk is a constant whose value differs by a single character or digit from the literal it replaces. The corner strings have to match what the book content stores, semicolons included. If one is off, that corner silently falls through to zero margins, or in the animation the layout params are left untouched. I'll copy each value exactly and keep the margin at 1 and the base size at 60 by 62. The worked example in the comment still has to hold: x=100, width=400 and buttonWidth=60 give a top-right leftMargin of 439.

I'll fix a few small things while I'm in the file. The cast to `AutoPlayPageDuration` on the map lookup looks redundant, probably because `getAutoPlayPageDurations()` is a generically typed map. I need to confirm that before dropping the cast, because a raw map would still need it. In the link-zone branch, `hasImage` was copied into `z` only so the posted runnable could capture it. Declaring `hasImage` final does the same job and lets the runnable read it by its real name.

The same kind of alias cleanup applies elsewhere. `AudioView` copies `element` and `mainActivity` into locals just for its broadcast receiver. `AudioTextView` copies `pageNumber` into `myPageNumber`. Both can refer to the originals directly. I still need to check that each one is a field or an effectively final variable so the inner class compiles, and that nothing reassigns it after the receiver is created. `AudioTextView` also has some opaque names, `code`, `codeStr`, `x` and `valueConvertion`, that I'll rename to say what they hold, without changing their values or how they are used.

Tests should pin the constant values to the literals they replace. Each type code should equal its old number, each corner string should equal its old text, and the size and margin should be 60, 62 and 1. A layout test should confirm that each corner gives the same minimise-button margins as before, including the 439 example. It should also confirm that an additional-info value matching no corner still leaves the margins at zero. For `ResizeAnimation`, each corner string should still select the same shrink-and-move branch.